The new-user fifty-yuan offer screen shows its rules one per line from the server's rule text, which separates entries with a literal backslash-n. A rule that contains the letter n, such as "Android", must stay whole and not be cut apart. This needs to be pinned so it cannot quietly break.

The rules on the offer screen come from the `newuserFifty` server payload's `rule_text`, and `FuliActivity` turns them into child views of `R.id.ll_rule`. The separator arrives as the two characters backslash and n, not as a real newline. That means splitting has to match the escaped sequence exactly. A split that loosely treats a bare "n" as a break would tear "Android" apart. I still need to check how `FuliActivity` splits the text, but the existing `WithdrawTest` file has no case that protects this, so I am adding a regression test there.

The test sets `rule_text` to "1.下载Android版\\n2.绑定支付宝奖励5元" in the fake server data and launches `FuliActivity` through Robolectric. Because the rules load asynchronously, it uses `waitFor` until `ll_rule` has children. It then asserts there are exactly two rule rows and that the first row's text is the full "1.下载Android版". Reading that text needs a cast to `TextView`, so I also import that class.